Many classes read a `ZERO_DEFAULT` constant from `ExposureMeterActivity` or `LauncherActivity` into local variables that nothing ever uses. This is dead noise. It clutters every handler and ties classes like the camera controller to UI activities for no reason. Remove it without changing behaviour.

In CameraController, the block that sets CONTROL_MODE to CONTROL_MODE_AUTO when exposureMeter is non-null first assigns `ExposureMeterActivity.ZERO_DEFAULT` to a local `zeroDefault`. Nothing reads that local. It is also the only reason this file imports ExposureMeterActivity, so a camera-layer class depends on an activity purely for a constant equal to 0. The same unused reads appear in the click listeners, the selection listener, the update callback and task, and the permission listeners. Those use both the ExposureMeterActivity and LauncherActivity copies of the constant. The no-op listener even has a comment saying its only job is "touching the activity class".

I'm deleting the reads and the two constant declarations instead of leaving the constants for later. Once nothing references them they are just bait for more copies. Since `public static final int` values are inlined at compile time, reading one should not trigger class initialisation, so removing the reads probably changes no runtime behaviour. Before deleting the declarations, I'll search for any remaining users, including files not covered here. I'll also drop imports that become unused but keep those still needed for other members. No new test is needed. A build plus the existing camera-setup and click-handler behaviour is what has to stay unchanged.